When someone opens an event's rankings from the race home, the rankings screen does not get the race the user was just looking at. It can show stale data or no category rows. Opening rankings this way should show that race's categories: for the demo 5K, one card row per gender. The launcher test should prove this end to end.

Today, ActivityRaceHome handles a RESULT_OK from the event home. If the result asks for rankings, it builds a result intent with the race slug and the event id and passes it back to the launcher. The launcher then starts the rankings activity. That screen probably reads its race from the shared DataHolderCopRace singleton, but nothing on this path fills the singleton with the race that is open. The rankings screen therefore depends on whatever an earlier screen left there, or on null. The fix is to set DataHolderCopRace to currentCopRace just before the rankings result is built. It belongs on this branch because only the rankings result gets passed on. The other RESULT_OK case just shows the content again and needs no change.

The existing test already checks the event id and the rankings flag on the launcher's result. I first clear the singleton to null, so the test can't pass on state left by another test. Then I build MainActivity_ from the launcher's next started intent. The cards load asynchronously, so I settle up to 100 times until recyclerViewCards appears, then settle once more. Last, I assert that linearCategoriesMain has two children, one per gender in the 5K's categories.